Several Robolectric test classes each keep their own copies of the same small helpers. These helpers run frames until a condition holds, wait for a screen of a given type, click a view in the showing dialog, and print a board's column stone counts. The copies have drifted, and some take different arguments. The shared host test helper should offer these once, so that every test drives the game the same way.

GameHost already drives the device side for the tests: frame() advances one GL frame and idles the main looper, and there are frames(n), taps, drags, screen() and dialog(). Each test class still carries private versions of the other helpers. QuestJobsTest and SpecialPiecesTest each have an until, and the two differ: one takes a frame budget and one does not. Both also have counts. ArcadeJobsTest has untilScreen and click, and QuestJobsTest has closeDialog. I want these on GameHost so callers write host.until(600, …), host.untilScreen(LevelScreen.class), host.click(R.id.menu) and GameHost.counts(level).

until takes an explicit maximum, so every caller states its budget and none gets a hidden default. It stops early once the condition holds and asserts the condition at the end, so a timeout fails right there. untilScreen keeps a fixed 60-frame cap. It returns type.cast(screen()), so a wrong screen still fails, as a ClassCastException. click performs the click on the dialog's view and then runs five frames so the result settles. counts is static because it only reads BoardScreen.columns. It joins each SlotList count with single spaces, which matches strings like "3 1 1 1 0 0 0". Afterwards the private copies and their now-unused imports (BooleanSupplier, Screen) go from the test classes, and closeDialog calls become host.click(R.id.menu). I need to check that R.id.menu really closes the quest help and message dialogs the way closeDialog did. The existing assertions on counts, scores and screens should pass unchanged.